The static fields on MainActivity that hold the three bots' avatar drawables and names have names that say nothing about what they hold. The avatars sit in fields called delayFactor, animationSpeed and bidTotal, and the names sit in gameTag, teamOneName and teamTwoName. Every result and winner screen reads them, and each time the reader has to work out which seat a value belongs to. That makes it easy to wire the wrong bot into a slot. I want these fields to be named by table seat (left, top, right) and by kind (avatar resource or name), with no change to what any screen displays.

In the team-mode result screen, the win, lose and other branches set avatarOne through avatarFour from MainActivity.delayFactor, animationSpeed and bidTotal. They also pass MainActivity.gameTag, teamOneName and teamTwoName through AppData.getNameFromResource into resultStats. The solo result screen and the winner screen do the same with their own views. The test setup in ResultsTest says plainly what these fields are: "the bots of the table (left, top, right)". It assigns gameTag as the left bot, teamTwoName as the top, teamOneName as the right, and delayFactor, animationSpeed and bidTotal as the left, top and right avatar drawables.

So the problem is naming, not logic. A field called animationSpeed holds a drawable id, and teamOneName is the right-hand bot rather than anything to do with a team. Reading a line like setNameTwo(...teamOneName) gives no clue which seat is being placed. When I compare the avatar and name assignments within one branch, I have to decode all six fields first. The intent is already clear from the test comment, so I give the fields names that match it: leftAvatarResId, topAvatarResId and rightAvatarResId for the drawables, and leftBotName, topBotName and rightBotName for the names.

I could instead gather the three seats into a small holder or an array indexed by seat, or hide the fields behind getters. That would touch how MainActivity fills them and how every caller reads them, which is a bigger change than the problem calls for. A straight rename keeps the fields static and public and keeps their types. Every call site stays a one-token substitution, so the chance of changing behavior stays low.

The main risk is a wrong substitution, because the old names don't map to seats in a pattern that can be guessed. teamOneName becomes rightBotName and teamTwoName becomes topBotName, not the other way around. I keep each reference pointing at exactly the same storage as before. Where a branch assigns the left bot's avatar to one slot and the left bot's name to another, I leave that pairing exactly as it is. Whether every slot pairing is right deserves its own look, and the clearer names make that review practical. The solo screen passes an extra false argument to appData.getNameFromResource, and that argument stays untouched.

Beyond this screen, the renamed fields have to change in several places. Their declarations and every assignment in MainActivity need the new names, and these probably happen when a game is set up. WinnerScreen uses the avatar fields as fallbacks when the VIP avatar URLs are empty. GameResultSoloScreen uses them in its tie and other branches. ResultsTest's setup needs them too. I also still need to search the project for any other reader, such as the game table activity or bot logic. Since these are static fields, a missed reference fails to compile, and that is a useful safety net.

The test should pin the seat semantics. It should set the left, top and right name and avatar fields to distinct values, as ResultsTest already does with m_Jack, f_Emma, m_Oliver and the three help_avatar drawables. Then, for each result branch, it should check that the expected name and drawable reach the expected slot. That way a later mix-up between seats fails loudly instead of showing the wrong bot.